The modifier stages inside ParticleEmitter have names that do not match what they do. The array called "init" runs only when a brand-new particle is created. The one called "update" runs on every spawn. The one called "frame" holds the pairwise repulsion modifiers. This mismatch makes the spawn and update paths hard to follow and invites mistakes when someone adds a stage or a modifier. I want the internal stage storage and counters named after the phase each one serves. Behaviour, ordering and capacity limits should stay exactly as they are.

Today ParticleEmitter keeps four fixed-size modifier arrays, each with its own count. initModifiers has room for 5 and is applied through applyFrame, and only on the branch where a particle slot is null and a new Particle is constructed. Pooled particles skip it. updateModifiers has room for 10 and is applied through apply on every spawn, after reset and positioning. timedModifiers has room for 10. frameModifiers has room for 3 and is applied through repel across all active particles before movement in the update loop.

The names come from somewhere other than the phases. "init" sounds like it runs on every spawn, but it runs only for fresh particles. "update" sounds like a per-tick stage, but it is the spawn stage. "frame" sounds like a per-frame stage, but it holds the per-pair modifiers. The local aliases in the loops (init, update, frames) and the counters repeat the confusion. So anyone reading the spawn path has to reverse-engineer which stage is which.

I'll rename by phase. initModifiers and initCount become freshModifiers and freshCount. updateModifiers and updateCount become spawnModifiers and spawnCount. frameModifiers and frameCount become pairModifiers and pairCount. The local aliases follow: fresh, spawn, pairs and pairLen. I'll also reword the nearby comments to say "fresh-particle modifiers". timedModifiers already describes its stage, so it stays. All of these are private fields and locals, so the rename stays inside this class.

The Modifier predicates that route a modifier into each stage are usesFrames, usesInit, usesPosition and needsPairs. They are just as muddled: usesFrames feeds the fresh stage and usesInit feeds the spawn stage. Renaming them would improve clarity too. But they belong to the Modifier type, and every implementation probably overrides them, so that would ripple across other files. I'm keeping this change local and leaving those names as they are. addModifier keeps the same pairing of predicate to stage, the same caps of 5, 10, 10 and 3, and the same silent drop when a stage is full. A modifier can still land in several stages. The needsBlend accumulation is untouched.

Nothing observable should change. The edge cases that matter are the ones the rename could disturb if I slipped. The fresh stage must still run only for newly constructed particles. The spawn stage must still run after reset and positioning, in insertion order. The pair stage must still run before movement. A mistyped counter, for example looping fresh modifiers with spawnCount, would compile and quietly change behaviour. So I'll check each loop bound against its own array. I'll also need a quick look for any reflection or debug code that refers to the old field names by string, though probably there is none.

A test should pin the behaviour the names now describe. A modifier reporting usesFrames should be applied once per newly created particle and not again when that particle is reused from the pool. A modifier reporting usesInit should be applied on every spawn, with later modifiers overwriting earlier ones. A needsPairs modifier's repel should be called before particle movement each update. Adding more than the cap to a stage should leave only the first entries active.